Screen tests each read Robolectric toasts their own way. One copy returns null when no toast exists, and another casts the toast's view to TextView, which breaks when the toast has no such view. I want one shared, null-safe way to read the latest toast text from any test package.

Right now the best toast reader is a package-private helper in Screens. It returns "" when there is no toast, reads the TextView if the toast's view is one, and otherwise falls back to ShadowToast.getTextOfLatestToast(). Tests in other packages can't reach it, so they write their own. TestTubeServiceTest has a private toast() that returns null and casts the view blindly. SendPostTest waits on getLatestToast() != null and then casts the view inline. That cast probably fails for toasts built with setText, where there is no custom view.

I'll move the Screens helper into ScreenSteps as a public static toast(), since the tests already import click and wait helpers from there. It keeps the "" contract, so waits become !toast().isEmpty(). I'll delete the Screens copy, its now-unused imports and the unused user() lookup. Then I'll switch TestTubeServiceTest and SendPostTest to the static import. A test should pin down that the empty-input refusal text reads correctly, for example SendPostTest's "发帖内容不能为空!".